MainCanvas names many of its fields after roles they do not play, and that misleads anyone reading the canvas or its tests. The shot and explosion pool is named as if it held units. The map-object lists are named as if they held missiles. The head of the enemy chain, the cover/follow toggle and several per-squad tick arrays also carry wrong names. The field names should say what each field holds. MissionTest reads these fields by name through its phone harness, so it has to keep reading the same state once the names change, and every assertion has to stay the same.

MainCanvas keeps a 20-slot pool of shots and explosions in arrays named unitNext, unitHead, unitX, unitY, unitKind, unitTimer and unitType. Its own comment says these are not units and that unitKind holds the direction a shot travels. The enemy part of the unit chain starts at blockerHead. The cover/follow toggle is guideOn. squadNextShot is really the tick until which a member's status bar is drawn. squadCooldownUntil is the tick until which damageUnit ignores hits on that member. The map objects are doubly linked through nextMissile and prevMissile, with fields from missileX to missileHp, even though they are pickups and destructible objects. Each name sends the reader somewhere wrong.

The fix is plain renaming with no change in behaviour. The shot pool becomes shotNext, shotHead, shotX, shotY, shotDir, shotTimer and shotType. blockerHead becomes firstEnemy. guideOn becomes coverMode. squadNextShot becomes squadBarUntil, and squadCooldownUntil becomes squadProtectedUntil. squadReload becomes squadInside, since it flips as a kind-3 member crosses tiles. charCounts becomes maxAmmo. The map-object arrays get the object prefix: objectKind, nextObject, objectHead and objectHp. In PageTimerTask, the short it hands back to onTimerTick becomes task, because it is a task number and not a page index. I could leave the names alone and add more comments, and the comments already try to do that. But the tests and every use site would still read wrong, so renaming is the better fix.

MissionTest matters most here. It reaches private state through phone.get with string names, so the compiler will not catch a rename it has missed. A stale name would only show up when the test runs. I have to update every string to match. objectKind and objectListed now read objectKind, nextObject and objectHead. shots() walks shotHead through shotNext and filters on shotType and shotDir. The enemy-order check reads firstEnemy. The POUND test reads squadBarUntil. The cover toggle test reads coverMode. The grenade test waits on objectHp. The pickup test checks squadProtectedUntil. unitNextList, squadAmmo and the per-unit position reads keep their names.

One thing to watch is that the new name for the enemy head keeps the ordering rule written in the unitNextList comment. Squad members come first, enemies start at the new head, and relinking keeps squad entries ahead of it. I am updating that comment along with the field. Other places that name these fields, such as other doc comments or the missile-to-object head and kind fields, still need a pass to be sure nothing stays half-renamed.

Everything the tests assert stays the same. Among them: enemy order starts at 3, the POUND tap sets the bar tick past the current tick, the ZERO tap toggles cover with the 掩护 and 跟随 labels, the grenade cuts an object's hp to 1, and after the pickups the protection tick lies in the future. Because the values stay the same, those assertions stay as they are.

Passing tests is the proof here. If MissionTest passes with only the field-name strings changed, the rename has reached every field the tests read. A leftover old name in either place would make phone.get fail rather than silently read the wrong thing.